The savings bottom sheet in the cart no longer compiles against the reworked cart view model and base activity API. Tapping a promotion deeplink in the bill breakup and reading the cart must work again, matching how the other cart dialogs now talk to the view model.

Right now NewSavingBottomSheet builds its BillBreakUpAdapter with a callback that casts the host to BaseActivity and calls handlePromotion. That call passes the deeplink, sharedViewModel, cartViewModel.getPromotionContext(), the screen path and "CART". In the non-order branch it reads the cart through the cartViewModel.cartEntity property. The cart view model and BaseActivity have been reshaped. Sibling dialogs now go through getters and setters such as getCartProductContainer() and setPrimaryFlag(), so these calls probably no longer resolve. I will route the deeplink through openDeeplink, which takes cartViewModel.isRegistered() in the third slot instead of the promotion context. I will also read the cart with getCartEntity().

I am keeping the rest as it is. The BaseActivity cast stays, along with sharedViewModel, getScreenPath(), the "CART" source and the one-shot observer that removes itself after the first emission. I still need to check that openDeeplink takes the registration flag in that position and handles promotion deeplinks the way handlePromotion did. A test should tap a bill breakup promotion and confirm the deeplink opens, then confirm the sheet fills once from the current cart entity.